The nearby shops list has lifecycle problems. When the fragment is shown without a custom animation, the list never appears, because the background worker keeps waiting for a transition that never happens. If the user leaves the screen while shops are loading, the app can crash when the worker posts back to an activity that is already gone. And if the screen is only stopped, for example behind another screen, a location fix or a search result that arrives meanwhile is dropped. The list should fill reliably in all of these cases.

Right now the background work that builds the list spins on `isAnimationEnd`, a plain field, before it posts `setupListView` through `getActivity().runOnUiThread`. That flag is set only by the animator listener. In `onCreateAnimator`, when `nextAnim` is 0, no listener is attached, and the comment even admits the flag is never set in that branch. A fragment added without a custom transition therefore leaves the worker waiting forever. The field is also not volatile, so the worker thread may not see the write made on the UI thread. I'll set the flag to true in the `nextAnim == 0` branch and mark the field volatile. The details fragment has the same wait loop and gets the same treatment.

The post back to the UI thread assumes `getActivity()` is non-null. If the fragment is detached while the worker waits, that call throws. So I'll read the activity once, return if it is null, and check `getActivity()` again inside the Runnable, because detachment can also happen between posting and running.

The stop callback currently removes location updates and sets the loader's callback to null. Once the screen is merely stopped, a fix or a finished search has nowhere to go, and the list stays empty when the user comes back. Stopping is not the moment to let go. I'll move that cleanup into a new `onDestroy` and leave the intent extra write where it is. The cleanup keeps its current shape: the loader callback is still cleared only inside the `locationManager != null` check.

Tests should cover three cases. A fragment added with `nextAnim` 0 still shows the list. Detaching before the load completes does not crash. A result delivered between stop and restart still appears.